Call sites that push one-shot events into a MutableLiveData have to wrap each payload in an Event by hand and pick postValue or value themselves. Screens also call the Unit-event trigger by several different names. I want shared helpers so every caller fires events the same way, from any thread.

This file currently holds LiveData extensions such as mapNotNull, which builds a mediator that forwards only non-null mapped values. The code already relies on a no-argument postEvent for Event<Unit>. There is nothing for an Event that carries data, though, so each caller writes postValue(Event(data)) itself. I plan to add an extension that posts a wrapped payload, an extension that sets value directly, and a plain emit that posts an unwrapped value. The Unit-event names the callers use (fireEvent, emitEvent, triggerEvent) will all point at that existing no-argument postEvent. I will also add top-level function forms for callers that pass the LiveData as an argument.

The top-level postEvent(liveData, data) would compile to the same JVM signature as the extension, so it needs @JvmName("postEventTo"). The split between posting and setting matters. postValue is thread-safe but asynchronous and coalesces, so rapid posts before the main thread runs can drop earlier events. setEvent delivers at once but must be called on the main thread. Tests should check three things. First, postEvent delivers an Event holding the payload once the main looper runs. Second, setEvent updates value synchronously. Third, emit delivers the raw value.